In the JSONVenue class, the field returned by getKey() is named id, yet it holds the venue name. This misleads readers into thinking venues have a real identifier. The field should be named for what it is, the key, with no change in behavior.

JSONVenue builds its key from the venue name. The JSON constructor sets the field to the cl_name value, and the private "all venues" constructor sets it to null. getKey() then returns that field. Calling it id suggests a unique database identifier. The comment already points out that venues with equal names share one key, so "id" is the wrong word. I rename the field to key so it matches the getKey() contract from KeyValueItem. I also drop the trailing "the name serves as key" remark, since the field name and the comment above now say that.

The field is private, so nothing outside the class changes. The comment's phrase "The id only has to be present" still uses the old word and may deserve a look. Behavior stays the same: null for the all-venues entry, and the name otherwise. Any existing test of getKey() should keep passing unchanged.